The Robolectric UI tests are flaky when the machine is slow. Taps and typing in the settings helpers look up the element at once, so they fail with "nothing shows …" whenever the screen text depends on an answer from the network or database threads that has not arrived yet. Other test helpers each wait in their own way, for a fixed number of rounds or a fixed time, and some wait too briefly. Tests should wait for what they need to appear, up to a generous limit, in one consistent way across the suites, and should fail only when it really never appears.

At present `Ui.tap` and `Ui.type` read `nodes()` once and fail straight away if the text or labelled field is missing. `settle` only runs until the screen stops changing, so content that depends on another thread can arrive after it returns. Elsewhere, `Screen.shows` polls in its own loop, the cards `settle` uses a fixed repeat count, and ResumePagesTest has a private `settle` with a `done` callback. Each one has its own limit, and only the ResumePagesTest loop pushes Compose's apply notifications and requests layout.

I want one waiting primitive in `Ui`: `until(done)`. It runs the main looper in 100 ms steps up to a 30-second deadline and returns whether the condition held. Each round it calls `Snapshot.sendApplyNotifications()`, because Compose sends these from a coroutine started once per process, on the first test's looper, so later tests would otherwise never see recomposition. It also calls `requestLayout()` on every compose root, because lazy lists fed from other threads only show their new rows after a layout. Returning a Boolean rather than throwing lets callers keep their own clearer error messages. `tap` and `type` wait with it first and then fail as they do today. I also want `eventually(check)` for assertions: retry until `check` passes, then run it once more so a real failure shows the real assertion message.

Other helpers should move onto this primitive. `Screen.shows` and both `Screen.tap` helpers should wait through `Ui.until`, and the cards `settle` should delegate to `Ui.settle` or `Ui.until`. ResumePagesTest drops its `done` variant, and HomeActivityTest replaces its one-second idles with `eventually`. One edge case is a condition that is never met: it costs the full 30 seconds before failing, which is acceptable. The existing tests are the check here; they should pass steadily even when backend answers come late.